GetUserInfoPresenter still parses its response through the old core.base.app.util JsonUtil. The other presenters are moving to the shared Gson-based JsonUtil in com.miriria.base_self_innovate.util. This presenter should use that shared helper too, so that JSON handling is consistent across the app and the old utility can be dropped.

Today, in the success callback, GetUserInfoPresenter checks result.getCode() against 1000. If it matches, it turns result.getData() into a UserDetailResponse with the old JsonUtil.parseObject and hands it to getUserInfoSuccess. Any other code goes to getUserInfoFailed with the result's message. The other presenters, LoadDataCache and PayHelper are switching to the JsonUtil in com.miriria.base_self_innovate.util, which wraps one static Gson. That class exposes fromJson(String, Class), not parseObject. So once the import changes, the call has to change with it.

I only change the import and the one call to fromJson. The code-1000 branch and the failure path stay exactly as they are. One edge case still needs a look: the old parseObject may have handled empty or null data differently from Gson. Gson returns null for null or empty input, so getUserInfoSuccess might now receive null. Tests should pin two things: a 1000 result with valid JSON reaches getUserInfoSuccess with its fields filled, and a non-1000 result passes its message to getUserInfoFailed.